Several comments in DrawerDsl refer to methods by single-letter names such as e(), d(), m(), c() and b(). None of these names match anything the class actually calls, so the comments are hard to follow and can mislead. The comments should name the real calls the code makes, so that anyone changing the build order, the container path, the width setter or the drawer listener understands what the notes mean.

The code itself is fine. The problem is the comments around it. The useBuildView note says build() calls e(), but the code calls builder.buildView(). The precedence note ends with "a new drawer from d()", and the fallback is builder.build(). The container branch says the view comes from m(), but it reads drawerResult.slider, which is getSlider() underneath. setDrawerWidth says the value goes through c(), but it is wrapped with DimenHolder.fromDp. The listener note pairs b() and c() with closeHandler and openHandler, when the overrides are onDrawerClosed and onDrawerOpened. It is unclear what those letters ever pointed to, so the only useful fix is to name the real methods.

I am keeping the wording and meaning of each comment and only replacing the names. The notes already state the useful facts: which path wins, that the drawer object is still returned in the container branch, and that close/open pairing must hold. For the slider I write getSlider() rather than the property name, so the accessor is explicit. Nothing executable changes, so there is no behaviour for a test to pin down beyond the class still compiling. Separately, setDrawerWidth passes its converted value to withHeaderHeight, and that probably deserves its own look. I am not touching it here.